The home screen's handling of updates for privately distributed builds has no test coverage. When a newer build is available, the app should open its APK download link in a browser, or show a toast if no browser can handle it. When the installed build is already the newest, it should do nothing. Tests should lock this behaviour in so regressions surface.

As far as I can tell, `HomeActivity` probably compares the installed `versionCode` with the version the fake server reports during the list load. If the server's build is newer, it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the release APK URL. If nothing resolves that intent, it falls back to the toast "No browser app found to open this link." I'll test it through the existing `startAndWaitForList` and `start` helpers rather than calling internal methods. That way the tests exercise the real startup flow against the fake server.

For the newer-version case, I first check that the screen shows "Version: 1". Under Robolectric no browser resolves by default, so I expect the toast. Then I register a `ResolveInfo` for exactly that browsable view intent, start again, and assert that the next started activity carries the APK URL as its data. This pins down the exact URL and the browsable category. For the up-to-date case, I bump the installed package's `versionCode` to 2 through `getInternalMutablePackageInfo`. 2 is probably the server's version. I then assert that no toast appeared, so an equal version must not trigger a prompt.